The delete logic for music and for photos/videos is two copies of the same code. Each removes the MediaStore row, ignores a denied permission, then deletes the file. Any fix to one copy can be missed in the other. Music deletion should share the single delete routine so both behave the same.

MusicRepository.remove builds a content URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and item.id, then asks the content resolver to delete that row. It swallows a SecurityException and then deletes the File at item.path. It returns true when the file no longer exists, or when File.delete succeeds. MediaRepository.delete does exactly the same with the image or video URI, chosen by item.type. The only difference is the base URI, so a top-level deleteMedia(context, uri, id, path) in the app.media package can serve both. A shared base class would be heavier than two classes with no other common state need.

Each call site passes its own collection URI. For music, remove becomes a single expression delegating with the audio URI, and the ContentUris import goes away. The File import stays because the query code probably still uses it; I need to check that before removing it. Behaviour should not change: a SecurityException is still ignored, and a file that is already missing still counts as success. A test should confirm that remove returns true for an already-deleted path and that the audio URI is the one queried.